The SMS verification screen re-registers its incoming-SMS receiver every time its view is rebuilt, and never releases the earlier one. Stale receivers build up and can keep pointing at old fragment state. Each view creation should leave only one live receiver.

In the view setup, after setting the phone text and title, the fragment makes a fresh SMSReceiver, registers it on getContext() for the SMS_RECEIVED action, and points its smsVerificationFragment field back at the fragment. The comment says releaseTimers is the only place the receiver gets unregistered. If the view is created again before releaseTimers runs, for example on back-stack return, the old receiver stays registered on the context while the field is overwritten. The old one leaks, and probably more than one receiver reacts to each incoming SMS.

Before building the new receiver, I unregister any existing smsReceiver on the same context. I wrap that in a try/catch because unregisterReceiver throws if the receiver was already released, probably through releaseTimers. I leave releaseTimers unchanged and update the comment to name this second place. A test should create the view twice and check that exactly one receiver is registered, and that creating it after releaseTimers does not crash.